The quality picker callback in the player still refers to the old locations of the cast helper, quality option, media link and intent factory classes. It also uses their old member names: a quality option's label, and a link's server-name and host getters. Those classes have moved and been renamed across the project, and the sibling player callbacks have already been updated, so this one no longer lines up with them. The callback should build against the current model again. Picking a quality, or auto-playing the first one, must keep resuming playback with the same title, position, description and link details as before.

Today QualityPickerCallback implements CastHelper.DownloaderCallback. When qualities are offered, it fills a CharSequence array from each QualityOption's label and shows an AlertDialog titled select_qualities. Otherwise it takes the URL of entry 0 and builds a MediaIntentFactory. The title, position and description come from the EasyPlexMainPlayer's PlayerConfig, and the server name, quality, host and token come from mediaInfo. It stores the result in languageInfo, resumes playback and hides the next-episode panel.

The imports point at app.extractor.CastHelper, app.extractor.model.QualityOption, app.links.MediaLink and app.model.MediaIntentFactory. The neighbouring classes, such as QualitySelectionCallback2, ServerSelectClickListener and PlayerMoviesAdapter2, now import resolver.CastHelper, model.MediaIntentFactory and the com.norviro.norviro.data.model packages for QualityOption and MediaLink. They also read .quality rather than .label on a quality option. I'll match them exactly rather than add compatibility shims. The siblings already settled on these names, and a second set of paths would only let the callbacks drift apart again. PlayerConfig stays under app.player, so that import is left alone.

The delicate part is the MediaLink accessors. getServerName becomes getServer, which is straightforward. The current model probably has no host getter anymore, and I intend to pass getServer in the slot that used to take getHost. That means the server value fills two positions in the factory call. I still need to check what MediaIntentFactory.create does with that parameter, to confirm the server value is right there and not merely something that compiles. getQuality and getToken keep their names. The existing comment also still applies: on the non-dialog path qualities must be non-null and non-empty, because entry 0 supplies the URL.

A test should check three things. First, the dialog labels equal each option's quality string, in list order, since the click listener indexes by that order. Second, on the direct path the intent carries qualities.get(0).url, the PlayerConfig title, position and description, and the link's server, quality and token. Third, resumePlayback receives that same languageInfo object.